The local model for the live test list names its properties differently from the API response it comes from: liveTests versus the response's terms, and isShowDiagnosticCard versus showDiagnosticTestCard. This makes mapping and consumer code confusing. The local model's property names should match the response fields so the two read consistently.

LiveTestListMapper turns a TestsListResponse into a LiveTestListLocal. Right now the local constructor takes liveTests, upcomingAndPastTests, isShowDiagnosticCard, isShowMockTestCard and updatedMockTestCard. The flags come straight from input.showDiagnosticTestCard, input.showMockTestCard and input.updatedMockHealthCard, so each one is renamed on the way through. updatedMockTestCard is the worst case, because it drops the "Health" part of the source field name. The need is naming consistency. The mapping logic that builds mapLiveTests and mapUpcomingPassTests stays as it is, and bannerDetails already matches.

I'm renaming the LiveTestListLocal properties to liveTestList, upcomingPassedTestList, showDiagnosticTestCard, showMockTestCard and updatedMockHealthCard. The mapper then only needs its named arguments updated. Every reader of those properties has to change too, which probably means ViewModels, UI code and any tests that build LiveTestListLocal, and I still need to search for them. A mapper test should check that each response field ends up in the property with the same name, especially that the two boolean flags are not swapped.